The refresh listener classes spell out the full package path of the Twitter timeline adapter type every time they use it, in the field and in the constructor parameter. That makes declarations long and hard to read. The listeners should refer to the adapter by its simple name, with no change in behaviour.

TwitterRefreshListener holds a SwipeRefreshLayout, a TwitterActivity and a tweet list adapter. Both the tweetList field and the tweetListRef constructor parameter are typed as com.twitter.sdk.android.tweetui.TweetTimelineListAdapter, written out in full. There is no name clash that needs the full path. SwipeRefreshLayout is already imported at the top of the file, so importing the adapter too is the consistent fix. Leaving the fully qualified names in place, or shortening them in only one spot, would just keep the inconsistency. The import changes no types, so callers that pass the adapter still compile as they do now.

BackupRefreshListener repeats the same pattern in its field and constructor, so it gets the same import and the same simpler types. Other classes that spell out the adapter path probably deserve a look too. Because this is purely a cleanup, there is no new behaviour to test. A successful build shows the change is complete, and the existing refresh behaviour should stay exactly as it is.